When the FTP server refuses a request during a webpage update, such as a bad login, a missing directory, or a file that cannot be fetched or deleted, the player's FTP client should fail with an error instead of carrying on as if it worked. Otherwise updates can silently go wrong.

The update tests already cover the case where web access fails: a dialog appears, gets answered, and closes. Nothing yet checks how `PlayerFtpClient` reacts when the server itself answers with a refusal. If a refusal is swallowed, a wrong password or a missing path probably looks like success to the caller, and the update goes on with bad state. I want each refusal to come back as an `IOException`. The calling code probably already treats that exception as a failure, which fits better than adding a separate status flag that every caller would have to check.

I'm adding a test in `UpdateWebpagesTest` that starts the player, opens the server, and asserts an `IOException` for a wrong-password login. It then logs in correctly, which pins down that a refused login leaves the client usable. After that it asserts `IOException` for `cd`, `get` and `deleteFile` on names that don't exist, and finally calls `closeServer`. The client code itself still needs a look to confirm that every reply code is checked.